The sync queue is looked up only by the local object id, but accounts, budgets, operations and recurrences each have their own id space, so ids can collide across types. Today, when the server confirms an operation, the app may delete the queue entry of a budget or account that shares its numeric id. The list adapters may also colour an item orange as "pending sync" because of another type's entry, and a real pending update may be skipped. Queue lookups should match both the object id and the kind of object, so each type only sees its own entries.

In RefreshDataFromApi, each refresh handler walks the objects the server returned and updates the local row. The handlers are for standard operations, recurrences, budgets and accounts. Each then calls getApiQueueItemByObjectID with only the id and deletes whatever item comes back. The queue rows already carry an object type: the DataLayerTest inserts an ApiQueueItem with EApiObjectType.BUDGET and reads back get_object_type(). But the lookup ignores that type. An Account with id 5 and a Budget with id 5 are probably separate rows in separate tables. The old comment in ApiOperationUpdateTask even says the lookup matches "whatever its action or type". So refreshing accounts can silently drop a budget's pending entry, and that budget never syncs.

The fix is to make the type part of the lookup and pass the right EApiObjectType at every call site. That means OPERATION for StandardOperation, RECURRENCE for RecurrenceOperation, BUDGET for Budget and ACCOUNT for Account. I could instead fetch every item for an id and filter by get_object_type() at each caller. That spreads the same check across a dozen places and invites one to be forgotten. Putting the type in the DAO query keeps it in one spot. I'll probably replace the one-argument signature rather than overload it, so the compiler flags every old caller. I'll also update the comments that describe deletion "by object id".

The other callers need the same treatment. ApiOperationUpdateTask decides whether to queue an UPDATED entry and should use OPERATION. BudgetAdapter uses BUDGET and RecurrenceOperationAdapter uses RECURRENCE. StandardOperationAdapter and BudgetDetailsActivity pick the orange status colour and should use OPERATION. Any further callers in files I haven't touched yet still need a look. Those files need the EApiObjectType import. For edge cases, the refresh loops pass the lookup result straight to apiQueueDao.delete. When an object has no queue entry, that result is null, so I should check how delete handles null. The query should still pick a single item regardless of action type, as before.

The DataLayerTest assertion moves to the two-argument form with BUDGET. A stronger test would insert entries of two different types under the same id, say an OPERATION and a BUDGET both with id 5. It should check that each typed lookup returns only its own item, and that a lookup with a type that has no entry returns null. It should also check that deleting one entry through the typed lookup leaves the other in the queue.